Across the fragments and activities, local variable and parameter names are cryptic leftovers such as sv, vf, lbTV, cnTV, raw1, values2, cNumber and baseFactory. Some click handlers are bound to a variable called ok that actually refers to a cancel button. A few error messages also name a listener interface that doesn't match the one actually cast to. This makes the code harder to read and review. The wanted outcome is descriptive names and accurate messages, with no change in behaviour.

In this user-manual fragment, onCreateView inflates fragment_user_manual2 into a local named sv, passes it to bindViews(View sv), and returns it. bindViews looks up the two list views, the app version view and the firmware version view on sv. The list adapter's getView names its title and content text views lbTV and cnTV. None of these names says what the thing is. sv reads like a scroll view, but it is just the inflated root. So I'll call the root view, and the two row text views label and content.

This is a pure rename, and no logic moves. Each renamed identifier is local to its method, or is a parameter. There is no field or public API to update, and callers are unaffected. One thing to watch: bindViews already uses leftContent and rightContent, so the row's content variable must stay inside getView, where it cannot clash. Likewise label must not shadow anything the adapter uses. I'll keep leftLV, rightLV, appVersionTV and fwVersionTV as they are, because they already read clearly.

The same cleanup runs through the other classes. SettingFragment2 gets the sv to view change. MainActivity's dialog roots vf become layout. DuoModeFragment's ReconnectTimer takes countDownInterval instead of cNumber, and its cancel-button variable becomes cancelButton instead of ok. The other manual fragment's raw1, content1 and values1 get meaningful names. The ClassCastException messages will say SetupListener, the type actually cast to. No automated test is needed beyond compiling. A quick manual check that the manual pages still fill their lists and version lines is enough to pin it down.